The draft box screen in the drawing section no longer builds. Several of its imports point at packages that do not resolve (the draft box adapter, the grid spacing decoration, the dp conversion helper, the toast utility and the view-model base fragment). Many of its calls on the pull-to-refresh layout, the adapter's load-more module and the confirmation popup use short, unclear method names that are not the libraries' real API. I want the screen to compile against the classes the project actually has. It should keep working exactly as now: pull to refresh, paging, edit mode, confirmed deletion of the selection, and opening a draft.

Right now the draft box fragment extends a `BaseVmFragment` from the common lib and pulls its adapter from a bare `adapter` package. It builds its grid spacing with `GridSpaceDecoration.Builder`, using `edgeSpace`, `horizontalSpace` and `verticalSpace`, and converts sizes with `ext.dp2px`. On the refresh layout it calls `i0 { }`, `Q()` and `C()`. It ends a non-empty page with `loadMoreModule.z()`, and it opens the delete confirmation through `nh.b_2.b_3(mContext).r(...).R()`. These names are unclear and do not match anything I can call with confidence. The imports do not resolve either, so the file fails to build. The sibling list fragments have the same `i0`/`C()`/`Q()`/`z()` pattern, and they need the same treatment.

The fix is to point every one of these at the real API. On the SmartRefresh layout, the listener becomes `setOnRefreshListener`, the end of loading becomes `finishRefresh`, and a programmatic refresh becomes `autoRefresh`. On the quick adapter's load-more module, `loadMoreComplete` is used next to the existing `loadMoreEnd`. The dialog uses `XPopup.Builder(mContext).asCustom(DialogDoubleMsg(...)).show()`. The adapter now lives under `ui.drawing.adapter`. Spacing comes from `SpaceItemDecoration.SpaceItemDecorationBuilder`, `dp2px` from `media.picker.DensityUtil`, and `ToastUtil` from the `toast` package. The adapter's edit toggle is `toggleEditMode` rather than `switchEditMode`. It still returns whether edit mode is on after the toggle, which drives the visibility of the edit, cancel and delete buttons. The detail activity's launcher is reached through its companion, written as `WelnoTiaDraftDetailPageActivity.companion.start`. I still need a look at that activity to confirm the companion really carries that name.

One alternative is to add small extension functions named `i0`, `C` and so on that forward to the real methods. That would only hide the problem and leave call sites nobody can read, so I won't do it. Another choice is how to fix the base class. I import `com.zt.commonlib.base.BaseFragment` under the alias `BaseVmFragment` instead of renaming the supertype. That keeps the class declaration and its generic parameters untouched, and `BaseFragment` already takes the view model and binding pair in the sibling fragment.

The spacing mapping needs care. The builder casts the layout manager, so the `GridLayoutManager` must still be assigned before the decoration is built. The existing comment already says this, and the order stays. I map `edgeSpace(0)` to `headSpacing(0)`, `horizontalSpace(6dp)` to `sideSpacing(6dp)` and `verticalSpace(3dp)` to `gridSpacing(3dp)`. The works list describes its own setup as 6dp outer edges, 3dp between columns and no head spacing, and that reading fits this mapping. Still, the old names suggested horizontal versus vertical gaps, so I should check on a device that the draft grid looks the same. I also drop `itemAnimator`-related behaviour from consideration, since that line stays as is.

Paging and selection logic stay as they are. An empty page calls `loadMoreEnd`, otherwise `loadMoreComplete`, and then `page` advances. Opening a draft still passes `page - 1` as the last loaded page. The selection is still captured before the dialog opens, so confirming deletes exactly those items. `lazyResumeData` clears `pendingRefresh` before calling `autoRefresh`, so several pending events still cause one refresh.

Beyond compiling, a test should pin down a few behaviours. First load triggers an auto refresh, and resuming with a pending flag triggers exactly one. `dismissRefreshLoading` finishes the refresh animation. Toggling edit mode swaps the buttons correctly. Confirming the popup deletes the items selected when it opened. Tapping an item opens the detail screen with the adapter's data, `page - 1` and the tapped position.